The silver trading screen crashes when Android recreates it, for example after a rotation or after the process is restored. The chart and order fragments only work if they were built through the factory that passes in the activity. Both fragments should work when the system rebuilds them, and the refresh button should still be found. Also, when future info loads, the margin and fee labels show one-hand values even though a larger hand count stays selected, and the stop/direction buttons can end up selected together.

Right now SliverFragment only gets `sliverActivity` from `newInstance(args, activity)`. On a restore the framework uses the no-arg constructor, so `onCreate` and `onFutureInfoLoaded` dereference null. SliverOrderFragment has the same problem with `activity5`: its `onCreate` calls `activity5.getRightButton()` without a check. I don't want to rely on the factory alone. I'll set the field in `onAttach` when the host is a SliverActivity, keep the factory path as it is, and put a null guard on the `onCreate` lookup in the order fragment. There is a second ordering issue. On a restore, `onCreate` can run before SliverActivity has built its title bar, so the cached right button is null. `getRefreshView` should fetch it again when its cached view is missing. In the order fragment I also check `activity5` for null there. A test should recreate the activity and check that neither fragment throws and that `getRefreshView` returns the title-bar button.

In `onFutureInfoLoaded`, the labels use the raw per-hand `margin` and `fee`, while `amount` (the selected hand count) stays as it was. I'll build them from `computeAmount(margin)` and `fee * Integer.parseInt(amount)`. I'll also explicitly deselect `stop2Button` and `dropButton` so they agree with the defaults of `stop1Button` and rise. `FutureConfig.margin` gets the already-parsed `margin` rather than a second `Integer.parseInt(info.getMargin())`, which could probably throw outside the existing try.